The `parse` method in `BookShelfGetTask` uses confusing local names. The server response parameter is called `obj`, and its dataset list is called `response2`, even though `response` is already the request params. I want names that say what each value holds, so the parsing logic is easier to read and maintain.

In `parse`, the first parameter is `response`, an `AdRequestParams`, and the second is `obj`, the `ServerResponse`. Later the code pulls `obj.dataset` into a list named `response2` and loops over it to build `BookEntry` items. The names mislead. `response` is not the server response, `obj` says nothing, and `response2` suggests a second response rather than a list of JSON objects. Anyone reading the null checks or the dataset loop has to trace types to follow it.

I'll rename `obj` to `serverResponse` and `response2` to `dataset`, matching the field it comes from. I'll leave `response` alone, because renaming the first parameter is a bigger change. Every use has to be updated together: the opening null check, the dataset read, and the for-each loop. I should search the method body for any other `obj` or `response2` use. Behaviour doesn't change, so no new test is needed, but existing parse tests should still pass unchanged.